The explorer progress view does not respect its XML text attributes. A `textColor` set in layout has no effect, because any non-zero progress is always drawn in the smoke bold color. The `textStyle` value (bold, italic) is read but never applied. Separately, the drawing area ends up in the wrong place when left and right (or top and bottom) padding differ, or after the view is resized. Layout authors should be able to style the label, and the bar should sit exactly inside the padding.

In the constructor, `textColor` is read from the color attribute array with `Color.BLACK` as the default, and it goes onto `textPaint`. But `onDraw` overwrites the paint color on every frame: `smoke_bright` when progress is 0, and a hard-coded `smoke_bold` lookup otherwise. The attribute is therefore dead. To keep today's look when nothing is set, I make the attribute's default the resolved `smoke_bold` color and have the non-zero branch use `textColor`. The zero-progress branch keeps `smoke_bright`, so an empty bar still looks dimmed whatever color is set. `textStyle` is parsed from the android schema and then ignored, so during paint setup I pass `Typeface.defaultFromStyle(textStyle)` to the view's `setTypeface`. I still need to check that `setTypeface` applies the typeface to `textPaint` and invalidates the view.

In `onSizeChanged`, the right edge is computed as `newWidth - xpad + rectf.left + getPaddingRight()`. That reads the previous `rectf` and adds the right padding where the left inset belongs. The bottom edge has the same problem with `rectf.top`. The correct edges are width minus right padding and height minus bottom padding, which is `newWidth - xpad + getPaddingLeft()` and the vertical equivalent. These depend only on the new size and the padding, never on stale state. Tests should cover three things: a custom `textColor` is used when progress is above 0; the default is `smoke_bold`; and with asymmetric padding, repeated size changes give a rect exactly inset by the padding.